The anchor's create-live-room test is flaky and checks too little. It treats whatever activity the cover tap starts next as the gallery, so it breaks if the tap also starts something else. It waits until the server's upload count grows by one, which another upload can satisfy. It then sleeps a fixed interval in the hope that the screen has taken the new cover. In the end it only checks that the room's cover points at the server. The test should wait for this photo's own upload, explain a failed upload, and require the room's cover to equal exactly that upload.

Today, anchorCreatesARoom logs in and opens the new-live form, then taps the cover. It takes AppSteps.nextStarted() as the gallery intent. It records the size of StandInServer.items("uploads") and feeds a picked LocalMedia back through receiveResult. It waits until the count is one higher, then waits until a deadline 1500 ms ahead has passed. After typing a title and tapping create, it asserts of the pushed LiveRoomInfo's cover only that it starts with StandInServer.baseUrl().

Each of these steps is weak in its own way. nextStarted assumes the cover tap starts exactly one thing, the picker. If anything else is started first, the test hands the picked photo to the wrong intent. The count comparison says nothing about which file was uploaded, and neither does the prefix check. A cover kept from an earlier visit, or any other server URL, would pass. The fixed sleep is a guess: too short, and the cover isn't set yet; too long, and the test is slow.

I'll change the gallery step to AppSteps.started with the picker's activity name, com.luck.picture.lib.PictureSelectorWeChatStyleActivity, so other starts are passed over. A small helper, uploadsOf(File), uses Live.items to read the server's uploads whose fileName equals the temp file's name, and returns their urls. Because the temp file name is unique, this ties the upload to this photo, not to a count. If that wait fails, I'll catch the AssertionError and rethrow it with Live.toast() attached. A failed upload usually surfaces as a toast, and the bare timeout says nothing.

In place of the sleep, I'll wait on the screen's state. I cast form to VideoLiveNewActivity and read getVm().getCover().getValue(). The wait ends when that value is one of this photo's upload urls. That also handles a cover left from an earlier visit: the wait goes on until it is replaced. I keep that value as coverUrl, and the final check becomes assertEquals(coverUrl, room.getCover()). That needs an import of VideoLiveNewActivity. It also relies on getVm() and the cover LiveData being reachable from the test, which I need to confirm in the activity and its view model.

The test should pin down that the cover the room is created with is exactly the URL of the uploaded photo. It should also confirm that the title, the single stored room and its memberId 6 still hold, as they do now. The other new form tests use nextStarted for their galleries. I leave them alone unless they turn out to hit the same issue.